The tab accessors on BrowserTab are named getTitle2() and getUrl2(), an unclear suffix that makes callers like the tab grid, tab manager and search bar harder to read. They should use plain getTitle() and getUrl() names, with behaviour unchanged.

BrowserTab exposes getTitle2(), which returns tabThumbnail.getTitle(), and getUrl2(), which returns the WebView URL or an empty string. The "2" suffix means nothing I can point to, and it leaks into every caller. In TabGridAdapter's bind path, the title is checked for the blank placeholder data URL. If it matches, the home label string is shown; otherwise the raw title is shown. I'll rename the methods on BrowserTab and update each call site: TabGridAdapter, TabManagerAdapter, and SearchBar, which calls getUrl2() on mTabsAdapter. Other callers probably exist in files I still need to check, so I'll search the project for every use.

This is a pure rename, so the placeholder logic stays the same. Before adding the new names I need to confirm that nothing in BrowserTab or its interfaces, such as UrlLoadListener, already declares a getTitle() or getUrl() with a different meaning. A test should pin down that a tab whose title contains the blank data URL shows the home label. It should also pin down that any other tab shows its real title.